When the folders tab is selected, the pager drops the songs tab's view. After that, a genre song list that is already open stops updating when songs are deleted from the media store. Open genre lists should keep reflecting library changes whichever home tab is showing, so users never see stale or deleted songs.

The test drives the home screen. It opens the "Ambient" genre from tab 3 into a SongListActivity, then moves the ViewPager to item 5 without smooth scrolling, which destroys the songs tab's view. My guess is that the genre list gets its change notifications through something owned by the songs tab's fragment or view, such as a content observer or a shared cursor or adapter registered there. When the pager tears that view down, the open genre list stops hearing about deletions. I still need to confirm where that observer lives.

The fix is to tie library-change observation to the lifetime of whoever needs it, either the song list activity itself or a shared library object, rather than to one tab's view, so that no tab's view lifecycle can cut it off. The test pins down the exact case. After the pager has moved, deleting "C Five" must still leave the open genre showing only "A Four|Sine Ensemble".